Menu-driving tests that press a key and then wait for a given menu screen sometimes hang until they fail. A key press that arrives at a bad moment is silently dropped. Pressing through menus in the new gameplay tests should reach the target screen reliably instead of failing by chance.

Right now pressTo does one press and then calls waitForScreen for the target id. Keys are sent from the test thread, while the game thread drains its own key queue. So a press that lands while the game thread is emptying that queue can be lost. When that happens, the screen never changes and the wait fails. The new play tests step through score, story and name-entry screens with pressTo many times in a row, which makes a lost press much more likely to bite.

Rather than touching the game's input handling, I'll retry in the helper. It presses up to three times. After each press it polls every 20 ms for up to 2 seconds until screen() equals id, state() is 7 and busy() is false. If none of the three attempts gets there, it falls back to waitForScreen(id), so the failure is still reported the usual way. One risk is that a slow transition could take a second press as a real key on the next screen. The 2 second window per attempt is meant to keep that unlikely. The real check is whether the play tests, such as the story win path that goes through screens 23 and 21, run through without stalling.